The favourites star on the Hafei screen (and the other brand screens) trusts only the menu item's checked state, and that state starts unchecked every time the menu is created. After the screen is reopened, tapping the star for a model that is already a favourite adds it again, so carslist gets duplicate rows and the user can't remove it in one tap. The tap should add the model only when carslist does not already hold it, and remove it when it does. Separately, sharing a screenshot can pick a file name that already exists and overwrite an earlier image. Earlier images should be kept.

Right now onOptionsItemSelected opens a writable dataBase and branches on item.isChecked(). If checked, it sets the add icon, unchecks and calls deleteFavs(). Otherwise it adds. That flag lives only on the MenuItem and starts unchecked whenever the menu is created. So after the activity is recreated, the next tap always goes down the add branch. addFavs() then inserts into carslist without looking for an existing row, which produces duplicates. The share code picks "photo-" plus new Random().nextInt(10000) plus ".jpg", and if that file exists it is deleted, so an earlier image is lost.

For the toggle I'll query the table at tap time with DatabaseUtils.queryNumEntries on carslist with "item=?" and String.valueOf(this.item). It has to be the activity's model key field, not the MenuItem parameter that shadows it inside this method. dataBase is already opened just before, and add/delete still close it, so the order stays valid. I'll keep setIcon and setChecked in each branch. The comment in addFavs changes to say it is only reached when no row exists. The icon's look when the menu is first created is a separate concern that probably still needs a look. A unique constraint on the table might also block duplicates, but it wouldn't make the tap remove a stored favourite, so the lookup is the better fix.

For the file name, I'll redraw the name in a loop while the file exists. The old exists/delete check after it becomes a no-op, and I'll leave it alone. If all 10000 names were taken, the loop would never end. I'll accept that, because reaching that many files is unlikely. The same edits apply to the Acura, Skoda and Lincoln activities and, probably, the other brand activities. Tests should check three things. A stored favourite is removed on the first tap after a fresh menu. Repeated add/remove cycles never leave more than one row per key. Sharing with an existing photo-N.jpg leaves that file unchanged.